Several comments across the codebase still say "1001 is ActionEvent.ACTION_PERFORMED", but the calls already pass the named constant. That note only adds noise and could mislead readers into thinking a raw id is used. The comments should describe only what the code does.

In the cart insert button, when the user answers YES to "Lançamento atual não foi finalizado", the code builds a new ActionNavToolBarSaveCarrinho and calls actionPerformed with an ActionEvent. The source of that event is swix.getTables().get(0), and its id is ActionEvent.ACTION_PERFORMED. The comment above it still explains that 1001 means ACTION_PERFORMED. The code uses the constant, so the remark is redundant. I am keeping the useful part, that the pending row is saved through the cart save action before the dialog is replaced, and dropping the number.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same stale note sits in other listeners and key handlers: ActionF5, the delete buttons and the form key adapters. I will clean those in the same pass, along with similar "0 is YES_OPTION" remarks, keeping whatever explanatory text remains accurate.